Asking for elements with a given material fails as soon as the requested type is wider than building elements. For example, asking for all products with the material "brick" breaks when a space, not only walls, has that material assigned, because the lookup assumes every match is a building element. The lookup should return every object of the requested type that carries the material, spaces included, so that callers can filter material assignments by products or other root types without the call failing.

In the material lookup, each relationship's related objects are walked, and an object is kept when `roots.isAssignableFrom(relatedObject.getClass())` holds. That check honours whatever type the caller passes. The object is then cast to `EIfcbuildingelement` before being added. When `roots` is a broad type such as `EIfcproduct`, a space linked to the material passes the filter, and the cast then fails with a ClassCastException. The filter and the cast disagree. The same pattern is repeated in five places in the method, one per branch of the search, so all five need the same fix.

One option the code suggests is to narrow the filter to building elements. That would only hide the failure: a caller who asks for products would silently lose spaces and any other non-building-element products. The filter is already the right contract. What is wrong is the cast, so I cast to `EIfcroot` instead, which is the common root that every matched type is probably derived from. The element collection presumably accepts that type; I still need to check its declared type and the method's return type so the code compiles and callers are not narrowed. Callers that pass `EIfcbuildingelement` get the same results as before, since the filter is unchanged.

A test should take the sample model and add a material association that links the brick material to a space alongside the walls. It should then query with `EIfcproduct` and assert that the space named "101" appears together with all the walls. That pins down both that the call no longer throws and that no walls are lost.